When a movie file can't be opened, the surface view logs an error and then stays on screen doing nothing, so the user is stuck on a blank video view. Playback failure should end the movie the same way normal completion does, so the app carries on.

In surfaceCreated, MediaPlayer.create returns null when the file can't be opened, and the following setDisplay call then throws. The catch block only logs with Log.e, so the view never signals that it is done. A movie that fails to load never ends, while a movie that completes normally goes through the completion listener, which probably calls finished(). The fix is to call finished() from the catch as well, so every failure, not just a null player, leaves through the same exit path. I'll also update the comment above the create call.

I could null-check the player instead, but other calls such as start() can also throw, and the catch covers all of them. I still need to check that finished() is safe to call when mMediaPlayer is null or only partly set up, because it may release or touch the player. A test should use a missing file and assert that finished() runs and nothing crashes.